The member invite screen uses a bare number, 1100, as the request code for opening the tenant invite screen and again when checking the result. Other meeting screens do the same. The code's meaning is unclear, and the two uses could drift apart. The request code should be named and shared consistently, with no change in behaviour.

MemberInviteActivity launches TenantMemberInviteActivity with the literal 1100. In onActivityResult it checks that same literal together with RESULT_OK, and on a match it calls finish(). The two numbers are kept in step only by hand. MeetingActivity, MeetingMemberActivity and OneToOneMeetingActivity also pass 1100 for their chat or member screens, and OneToOneMeetingActivity uses 1101 and 1102 for its pickers. So this is a cross-screen cleanup, not a local fix. I refer to REQUEST_CODE_GOTO_NEXT, which the other activities also use, so the value is defined in one place. It probably lives on a shared base, but I still need to confirm that BaseMeetingActivity exposes it and that its value is 1100, so existing behaviour holds.

Defining a private constant in each activity would keep the duplication spread across files, so a shared one is better. The tempMode bookkeeping before launch stays as it is. A test should check that a RESULT_OK result carrying this request code finishes the screen, and that any other code or result does not.